The self-service and admin-jobs integration tests each carry their own copy of the "log in as a fresh example.com user and fill in the registration form" logic. The form fields, the dummy answers and the login loop are duplicated and already drift apart. The setup loops also ignore where login actually lands, so they would not notice if a seeded user were not sent to registration first. Registration should live in one shared place on the test site that every suite can reuse. First-login redirects should be checked, and tests should leave no stray sessions open.

Right now SelfServiceIT's startSite loops over jdoe, hbrown and msmith. For each user it logs in, fetches the registration page and posts through a private static register helper, then logs out. AdminJobsIT does the same for aadams, hbrown and jdoe, but it posts a different hand-written field set inline. In both loops the return value of login is thrown away. The registration test itself also opens a second browser at the end just to confirm that aadams now lands on /forms/main/home, and it never logs that session out.

I'll move this onto TestSite, since both suites already build their fixture around it. One method posts the registration form for an already logged-in browser and fetches the form page first, so callers don't have to. A second method, taking varargs user names, logs each user in, asserts the landing path is /forms/userops/registeruser, asserts "OK" from registration, and logs out. I'll standardise on the SelfServiceIT field values and the answers first, second and third. AdminJobsIT probably doesn't depend on its old per-user values, but that still needs a look. TestSite has no access to the test class's PASSWORD constant, so the helper uses the literal Welcome#2024. That should match the constant, which I'll check.

In the registration test, the "mailexists" and "OK" calls switch to site.register. The page check collapses into one assertion. The final login check reuses the same browser and then logs out, so no session is left open. The new login assertion in setup pins down that every seeded user really is redirected to registration on first login, which the old loops silently assumed.